The description message in package `unnamed` and its builder each implement their own local read-only interface, `DescriptionMessageOrBuilder`, even though the standard `com.google.api.AdviceOrBuilder` interface already describes this shape. Code written against the shared interface cannot accept these objects. Both the message and its builder should be usable wherever an `AdviceOrBuilder` is expected, so the codebase relies on one common contract.

Today `DescriptionMessage` and its nested `DescriptionBuilder` both declare `implements DescriptionMessageOrBuilder`. The message exposes a description field with `DESCRIPTION_FIELD_NUMBER` of 2, and the builder delegates through `copyOnWrite()` to the instance, for example in `clearDescription`. The `AdviceOrBuilder` interface in `com.google.api` probably declares the same description accessors. If so, the local interface only duplicates it. I will import `com.google.api.AdviceOrBuilder` and make both the message and the builder implement it. Retargeting both matters: if only one changes, callers have to treat the two differently.

Another option is to keep the local interface and have it extend `AdviceOrBuilder`. That keeps a redundant type around, so I prefer to drop the indirection. Still to do: confirm that the method names and signatures in `AdviceOrBuilder` match what `DescriptionMessage` and `DescriptionBuilder` already provide. I also need to find and update every reference to `DescriptionMessageOrBuilder` elsewhere, and remove that interface once nothing uses it. A test should assign both a built message and a builder to an `AdviceOrBuilder` variable and check that `getDescription` returns the value that was set.